When a visitor's scene medals in a category include a value of 4 alongside 1 and 2, opening that category seems to treat the category medal as earned. The category medal should stay unlit, showing its unlit picture, and no follow-up screen should open.

The category screen, HDStoryListActivity, builds its medals list from the visitor's sceneMedals and boughtScenes. My reading is that the code probably decides the category medal is earned by counting scenes with any nonzero medal value, or by some similar loose check. With medals 1, 2 and 4 on scenes 501 to 503, that check probably passes and lights the medal, and it may also start a reward activity. I still need to confirm what a value of 4 means in the medal logic. I want the check tightened so that this combination does not light the category medal. I'd rather fix the condition where the category state is decided than filter the seed data, because the same values can come from the server.

I'll add a test in StoryListTest. It seeds sceneMedals as 501→1, 502→2, 503→4 and buys 502 and 503. Then it opens "Animal Tales" (category 20) and idles the main looper for 200 ms. The test pins two results. First, getNextStartedActivity is null. Second, the first medal's getShowPic equals the URL for cat_fairy.png, which is probably the unlit picture. I also need to check that the existing lit-medal tests still pass once the condition changes.